The page loader no longer compiles against the rest of the admin client. The shared page base type, the URL type, the localized message table and the cache classes have been renamed or moved. The loader still declares its cached, fetched, created and parsed pages with the old page base type. It calls a form-building method under a name the form screen no longer uses. Its response validation also calls connection methods that can throw IOException without declaring it. The loader needs to build cleanly with the new names while keeping its cache and network behaviour exactly as it is.

The page loader returns a page from several entry points: loadCached, loadContent, requestPage, createPage, parseXmlPage and the package helper fetchPage. Each one declares its result and its local variables with the old page base type. The neighbouring screens now extend BaseScreen: ListPage and AlertPage both switch to it, and HttpPostTask's post already returns BaseScreen. That makes the loader the odd one out. ListPage assigns the result of PageLoader2.loadCached to a BaseScreen variable, and PageLoader and HttpPostTask call show() on what they get back. So the loader's signatures have to name BaseScreen too, or those callers will not type-check.

The fix I want is a plain type rename throughout the loader, not a compatibility layer. I could keep the old type as a subclass or alias of BaseScreen, but the other screens are dropping it entirely, so a second name would only confuse things. In requestPage I keep the odd step of copying result into basePage before returning it and only change its declared type. Behaviour stays the same. A cache hit is still shown at once with no network thread, lastUrl is still set even when the network returns null, and a parse exception still skips caching. Responses are still cached only when the status is below 300 and the content type is not multipart/mixed.

The second compile problem is in validateResponse. It calls getResponseCode, getResponseMessage and getHeaderField on the HttpConnection, and in MIDP those are declared to throw IOException. I add throws IOException to validateResponse and to its package wrapper checkResponse, rather than catching and swallowing the exception inside. Swallowing it would mean inventing a return value for a response that could not be read. I expect requestPage calls validateResponse inside its existing try block whose catch takes Exception, so that path should need nothing more, but I still need to confirm it. Any other caller of checkResponse now has to catch or declare IOException, and I still have to look for those call sites.

In parseXmlPage, the form branch builds a FormScreen and then calls its loader. That method is probably now named buildForm on FormScreen, so the call follows the new name. The list and popup branches stay as they are, since ListPage and AlertPage still expose load, now taking XmlParser. In the fallback path that reloads the referer after a parse error, the outputScreen variable also becomes BaseScreen so that getDisplayable is still reachable on it.

Alongside this, the other files move from Links.PageUrl or com.eldano.mobileadmin.PageUrl to admin.Url and from StringTable.Messages to LocalizedMessages. In PageLoader and HttpPostTask, the trailing call on the error screen changes from getDisplayable to stopAnimation, which suits the comment in requestPage that the error paths stop the splash animation. I should check that the loader's Url and LengthPrefixedMessage references resolve to the moved types, and that IOException is imported.

A test should confirm that the loader and all its callers build. At runtime it should pin down three things. First, loadContent with the cache enabled returns the cached BaseScreen and sets lastUrl without a network request. Second, a form response comes back as a FormScreen built through the renamed method. Third, when reading the response code fails, the failure reaches the existing exception reporting instead of escaping uncaught.